The navigation drawer's sheet takes its entries as a bare, untyped list, and its content body (kind 5 of the merged lambda) is not yet part of the build. I want the drawer to receive a proper typed menu of entries, shown in order, so that the sheet renders with its header and entries.

Right now drawerSheet accepts a raw java.util.List and passes it, along with the current destination and both callbacks, into r.l_2 kind 5 as the sheet content. PlayerScreenWrapper, the recompose scope, also stores that untyped list. The kind 5 body, which draws the spacer, the header column with the app name and then the entries, sits in l_2Rest and not in the built app.match.ui.l_2. I'm moving that body into app.match.ui.l_2 and pointing drawerSheet at it. I'm also introducing a small DrawerMenu holder around a List of DrawerDestination, so the sheet's parameter states what it expects and kind 5 can read the items in order.

Both drawerSheet and PlayerScreenWrapper must take the same type, because the scope rebuilds the call using the stored value. The caller s4_2 wraps its list, and its close action becomes a LaunchAction built from the scope and drawer state. A test should check that the items keep their order and that LEADERBOARD appears only while its switch is on.